The Koin use-case definitions in the DI package are visible only inside their own files, so the shared module cannot register them. Some also pass constructor arguments under names the use cases do not declare. They should be usable from the module and build cleanly.

Right now ProvideUserApplicationsUseCaseDefinition is a private top-level val, and so are its siblings such as GetBlockAppsHintTimeUseCaseDefinition. That makes it visible only inside its own file, so the module file in the same package cannot reference it. I am making it internal rather than public. The module lives in the same compilation unit, and nothing outside needs these lambdas. The explicit import of kotlin.jvm.functions.Function2 is the JVM-level interface, which Kotlin code should not import directly. I am dropping it so the type resolves to the built-in Function2, and the declared type stays the same otherwise.

The named argument blockedApplicationsRepository probably no longer matches the constructor of ProvideUserApplicationsUseCase, which now seems to take `repository`. The non-blocked removal definition has the same mismatch. Context and PackageManager are still resolved as before. A test should build the module with Context, PackageManager and BlockedApplicationsRepository bound, and check that the use case resolves. Dropping any one of them should make resolution throw.